Several test class and method doc comments begin with short codes such as "V1, V2, V8, V9", "O6", "O8", "O5/P1" or "S1". A reader of the tests can't tell what these codes mean. The comments should describe the behaviour in plain words and make sense on their own.

The Javadoc on VolumesScreenTest opens with a list of codes, "V1, V2, V8, V9", before it describes what it covers. The comment on appRatePromptShowsAndRateOpensTheStore starts with "O6:". The same habit shows up in the SAF menu test ("O8"), the purchase dialogs test ("O5/P1") and RootActivityStartTest ("S1"). These codes probably point to some outside list of scenarios, but nothing in the code explains them. They only get in the way of the sentence that follows. The prose already says everything the reader needs.

I'll drop the codes and start each comment with its first real sentence. In VolumesScreenTest that means "The Volumes screen as RootActivity starts it…", and the rest stays as it is. I won't add a legend or a link, because that would keep the codes' meaning in a place outside the tests. This only touches comments, so behaviour stays the same and there is nothing new to test. I should also search the other test files for the same prefixes so all of them get cleaned up together.